LaunchActionLambda returns the launch activity's m() or h() depending on its kind, and nobody can tell what those calls hand back. Make it call the activity's view-model store and default creation extras by their real names, so readers can follow the lambda.

Today the lambda switches on kind. Kind 0 returns this.activity.m(), and any other value, not just 1, falls to the default branch and returns this.activity.h(). Going by how the lambda is used, kind 0 supplies the view-model store and the default branch supplies the default view-model creation extras. So I want the calls to read getViewModelStore() and getDefaultViewModelCreationExtras(), and the class comment should say "store" and "creation extras" rather than repeating the method letters. That these are the right pair is my inference, and I still need to check it against the activity's class hierarchy before the rename.

I leave the switch as it is. Every kind other than 0 keeps taking the default branch, because callers may pass values besides 0 and 1, and I keep the comment that says so. The named methods have to exist on LaunchActivity or on one of its superclasses. Any other callers of m() and h() still need a look. A test should check that kind 0 returns the activity's store instance, and that kinds 1 and 2 both return its creation extras.